If the user leaves the welcome screen (for example with back) before its delay runs out, the main screen still opens a moment later. It should not. Leaving the welcome screen early should simply leave it, with no main screen appearing afterwards.

Right now onCreate builds an anonymous Handler and posts mRunnable with postDelayed for this.delay. That delay is 3000 by default, and the test expects 1000 for the Chinese launch. The activity keeps no reference to the handler. So when the activity is destroyed before the delay ends, nothing cancels the pending runnable, and it still fires on the main thread and starts the main screen. The fix is to hold the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), then call super. I prefer this over checking isFinishing inside the runnable. Cancelling the posted work handles every way the activity can go away, and it also stops the runnable from holding the destroyed activity.

The test should build the activity, press back, run pause, stop and destroy, idle the main looper for 1000 ms, and assert that no activity was started.